On the gallery home screen, switching tabs between the photos page and the albums page does not update the toolbar. The search button stays hidden on the albums page. It should appear there and stay hidden on the expanded photos page. Page changes during select mode should not affect the toolbar, since select mode keeps its own controls.

PageChangeListener, an inner subclass of AppBarOffsetListener, forwards onPageSelected to the activity's own onPageSelected. Two things stop this from working. The first is that it forwards only when selectMode is true, which is backwards from what the task wants: normal page switches are dropped, and switches during select mode get through. The second is that nothing registers the listener on the home pager, so the activity's handler is never reached. The comment already says the home pager has no page hook of its own. So I flip the condition to !selectMode and fix the comment to say "outside select mode".

After the TabLayoutMediator is attached, I register a ViewPager2.OnPageChangeCallback on galleryHomeFragment.mViewPager. It delegates onPageSelected to a PageChangeListener instance. I wrap it rather than registering the listener directly because I'm not certain AppBarOffsetListener is a ViewPager2 callback. That needs the ViewPager2 import. The activity's onPageSelected probably sets the search button's visibility, but I still need to check that.

The test builds the activity and confirms btn_search is GONE at first. It then selects tab 1, idles the main looper, and expects VISIBLE. This pins down both the registration and the corrected condition.